When a new third-party account (WeChat, for example) finishes binding a phone number, the app ends up storing the wrong login type, not the provider the user actually signed in with. It should record that provider, so later behaviour that depends on the login type, such as rebinding from the account page, works correctly.

After the verification code succeeds, onTaskOk in UserThirdBindPhoneActivity reads the stored Uid for mLoginType. It builds params that already include "type" = mLoginType and starts a UserLoginTask. The last constructor argument, though, is a hard-coded 2, and a comment says it is "passed as given". The other bind path, UserThirdEmailBindActivity, hard-codes the same 2. That argument is probably what UserLoginTask saves as the login type, so every third-party bind is recorded as one fixed type no matter the provider. The fix is to pass mLoginType in both activities rather than special-casing providers. I will also update the comment so it stops implying the value is arbitrary.

I still need to confirm that UserLoginTask's last parameter takes the same encoding as mLoginType, and how UserInfoUtils turns it into a stored type. A test should log in through WeChat as a new account and bind a phone. It should then assert that UserInfoUtils.getLogin_Type returns "wechat" and that rebinding from BindAccountAct succeeds.